Tapping "shop on website" from the store search screen is out of step with the other storefront entry points. The analytics event is built from the whole search result rather than the store's ID. The in-app browser receives the raw navigation URL rather than the store's short URL, and it is not told which store it belongs to. This screen should behave like the coupons screen, so that events and browser sessions match.

Today NavigateToStoreWebsiteCoroutine wraps the whole storeSearchResults value in SdataEvent.SdataStore and sends it through SdataTracker.track. It then calls HoneyInAppBrowserActivity.startBrowser with fragment.args.url and a loggedIn argument. The coupons path (collectShopOnWebsite) is moving to a different shape. It derives the ID with CouponUtils.getStoreId, sends through SdataTracker.fillAndSend, passes a store ID as the second argument, and passes activatedDoubleGold. I want this coroutine to follow the same conventions, so both paths report and open the store the same way.

Concretely, I build the event from CouponUtils.getStoreId(it) and send it via fillAndSend. I pass fragment.args.storeId into startBrowser, and take the URL from toShortStoreUrl() on the current search results. That works because StoreFragment's args is now public. One edge case: the event is still sent only when storeSearchResults is loaded. If results are null when the follow state arrives, the URL becomes null, so I need to check that startBrowser accepts a null URL. The loggedIn value from the follow-state pair now goes into activatedDoubleGold, which I should confirm is intended. A test should pin down that the event carries the store ID and that the browser receives the short URL plus the args storeId.